In the discapede sketch, several angle and position calculations wrap their expressions in redundant (float) casts. Examples are the Shroom constructor, the centipede push-away jitter, and the clamp back inside the play circle. These casts and the -PI/2 spelling add noise. The code should read cleanly without changing gameplay behaviour.

The Shroom constructor computes its angle as a cast of -PI/2 plus atan2 of the offset from MIDX/MIDY. The push-off code in the centipede collision casts atan2 plus a random jitter of up to PI/6. The out-of-bounds redirect casts MIDX plus cos(ang) times GAMESIZE/2, and does the same for y with sin. Processing's PApplet atan2, cos, sin and random already return float, and PI is a float constant. These expressions are therefore float already, provided MIDX, MIDY and GAMESIZE are float or int rather than double. That still needs a quick check where they are declared. The casts are probably left over from treating these as Java Math calls.

I will drop the casts and write -PI/2 as -HALF_PI, which is the same float value. I am not switching to Math.atan2 or doubles, because the PApplet float helpers are already in use throughout. The risk to watch is any operand in these expressions being double, which would make the code fail to compile without its cast. Otherwise behaviour is identical. The checks that matter are that it compiles, that shroom angles still face outward, and that the heads are still clamped onto the circle edge.